The public Http interface is meant to describe one thing: post a header map and content and get a Result. It also carries a static helper that hands out an Apache HttpClient. That couples every caller of the contract to Apache's types. The interface should only describe posting.

Right now the Http interface holds a static createDefault() that just returns HttpClients.createDefault(). HttpXML, HttpRestful, HttpJSON and HttpHessian each initialise their static HTTPCLIENT through Http.createDefault(). That helper adds nothing over Apache's own factory. It pulls CloseableHttpClient and HttpClients imports into the interface and exposes a client factory as part of the SDK contract. I considered keeping a shared helper in some other class. But it would still be a one-line pass-through, so each implementation can call HttpClients.createDefault() directly and import it itself. In HttpXML the field stays a CloseableHttpClient. The return type matches, so nothing else in that class moves. While touching HttpHessian I also rename its misleading JSON_HEADER to HESSIAN_HEADER and inline the JSONObject temporary.

Removing a static interface method breaks anything outside these four classes that calls Http.createDefault(). The rest of the project still needs a search for such callers. A test should pin down two things. First, the interface declares only post. Second, each implementation still builds its client at class load and sends requests with the same headers. For HttpHessian, the Accept header should still be application/hessian.